The general-purpose runnable dispatcher mixes two kinds of work. Some task kinds are started by the app's own screens and services. Others are started only by bundled library code: signals collection, dialog cancellation, log upload, the websocket channel, Google API connection and sign-in, provider install, billing callbacks, and Firebase token refresh. This makes the class long and hard to follow. Several references inside it also use old helper, field and method names that other classes now spell differently. The dispatcher should keep only the app's own task kinds, with the library kinds held apart, and its references should match the current names.

Right now `DispatchTask2.run()` switches on `taskType` and handles a wide spread of jobs. Cases 2, 10, 13, 15, 16, 17, 20 and 21 are app work: crash-reporter diagnostics, the transcoder failure callback, the location fact on the mini map, TV playback focus, thumbnail capture, and casting. Cases 0, 1, 12, 14, 18, 19 and 22 to 28 are started only by bundled library code, and so is the `default` branch that refreshes the Firebase token. The same goes for the `(TaskLogger, String)` constructor that sets type 29. Private helpers such as `applyStoredValue`, `notifyConnectionResult`, `handleSignInResult`, `notifyPurchaseUpdated`, `cancelTimedOutTask` and `sendProductDetailsError` exist only for those library cases.

The trouble is the coupling. This one class pulls in websocket, Google API, billing and Firebase Auth types even though the app never starts any of those tasks. That makes the app's own dispatch paths hard to read and hard to build on their own. The same split is happening in `AdBillingHelper`, where the library-only modes and the `(BillingEventLogger, …)` constructor move into their own holder. I want `DispatchTask2` to follow the same pattern.

One option is to delete the library cases outright. I can't show that nothing still builds those tasks, so I won't do that. Another option is to keep one class and only tidy it. That still leaves every library dependency attached to the app dispatcher. So I'll move the library cases, their helpers and the type-29 constructor into a separate companion runnable. It keeps the same four-argument constructor shape and the same type numbers. Any library caller then only has to switch which class it builds, and the numbers keep their meaning.

The remaining app cases also have to match names that other classes now use. The crash diagnostics call `logEmailChunks`, `logPurchaseInfo` and `logChunks` on `MiscDelegate`. The transcoder error logs through `AppHelpers.logErrorWithThrowable`. Case 10 now works with `LocationFactTask` (`miniMap`, `requestId`) and `TvIssMiniMapFragment`. For the readiness check it tests `isAdded()`, a non-null `getView()` and a non-null `factText` directly, instead of calling `isViewReady()`. It reads `isMapVisible`, and it stores the fact into `cachedLocationFact`. Case 16 reads `ClickHandler3.fourth`, and the cast path uses `showMessageOnUi` and `castTask.primary`. Each of these still needs a look in its own class to confirm the member exists with that name and type. In particular I need to be sure `fourth` really holds the `SegmentVideoDownloader`, and that `primary` holds the Context.

There are a few edge cases. Once the `default` branch is gone, a `taskType` that the switch doesn't list simply does nothing, where before it fell into the token refresh. So any remaining place that builds `DispatchTask2` with 0, 1, 12, 14, 18, 19, 22 to 28 or 29 would now be a silent no-op. I'll search every construction site before finishing. Removing the `TaskLogger` constructor makes type 29 callers fail to compile, which is the loud outcome I want. Case 13 must still end with its own `return` so it does not fall through into case 15.

For tests, I want to pin down three things. Each app case still dispatches to the same effect as before: the diagnostics keys set on the crash reporter, the fact text shown only when the request id matches and the map is visible and not suspended, the thumbnail capture, and the cast message. Case 10 returns early when the fragment isn't added or has no view or no `factText`. An unlisted type does nothing and doesn't throw. On the companion class, a spot check that a couple of moved cases, such as the executor tracker finishing in case 0 and the dialog cancel in case 12, behave as they did, should be enough.